The qrview module's binder mapper is still written against an older data-binding surface. It uses BindingComponent and returns BindingUtils, and it never answers the tag-to-layout lookup or the variable-id-to-name lookup. The other modules' mappers are moving to androidx.databinding, so this one has to match. It should compile against androidx DataBinderMapper and answer both lookups for a module that has no layouts of its own.

Today the qrview DataBinderMapperImpl extends a DataBinderMapper imported from a plain `databinding` package. Its two getDataBinder overloads take a BindingComponent and return BindingUtils. Both return null unless the layout id is known and the view (or the first of several views) has no tag, and in that case they throw "view must have a tag". Nothing else is overridden. The sibling mapper in the app module is being moved to androidx.databinding's DataBinderMapper, DataBindingComponent and ViewDataBinding, and the bindings are moving onto ViewDataBinding too. So this mapper has to follow or the types stop lining up. The androidx base class also probably expects getLayoutId(String) and convertBrIdToString(int), which this mapper lacks.

I keep both getDataBinder bodies exactly as they are and only swap the parameter and return types. For getLayoutId I return 0 for every tag, because this module has no layouts and 0 means "unknown". The sibling mapper instead matches "layout/<name>_0" strings, but there are none to match here. convertBrIdToString answers "_all" for 0 and null for anything else, since the catch-all id is the only variable this module knows. Tests should check that getLayoutId gives 0 for any tag and that id 0 maps to "_all" while other ids give null. They should also confirm that an unknown layout id or a tagged view still returns null from both overloads, and that an empty views array returns null.